The data-binding classes for the cut/trim dialog and the edit screen no longer compile against the player library. They still refer to AppPlayer.PlayerState, but the player's state type is now AppPlayer.State. The deprecated inflate overloads with a component argument also delegate to a ViewDataBinding method under the wrong name. The bindings need to build again, and each layout must still inflate into the binding class its mapper names, accept its variables (including the player-state LiveData) and bind them. Until then every screen that uses them is broken.

In this binding, the mPlayerState field, the abstract setPlayerState and getPlayerState all use MutableLiveData<AppPlayer.PlayerState>. The player now exposes AppPlayer.State, so those members don't type-check. The generic argument has to change in all three places. Because setPlayerState is abstract, the Impl class and the edit binding have to match exactly, including their casts in setVariable, the local-field-change dispatch for slot 6, and onChangePlayerState. A leftover PlayerState anywhere would either break an override or fail to compile, since that type no longer exists. I am renaming the type rather than adding an adapter or typealias because the old name simply no longer exists.

The two deprecated inflate overloads call ViewDataBinding.inflate with a component argument. The base class's internal entry point is inflateInternal, so I redirect both calls to it and keep the layout id, root, attachToRoot and the null/false defaults unchanged.

While I'm in the Impl, its constructor tags point at views that this binding doesn't declare (cancelButton, rootLayout, longDurationText, nameText, titleText). They need to be the fields the superclass actually has: startTime, controlsLayout, cutLabel, trimLabel and durationLabel. The test should inflate each layout through DataBindingUtil and assert the concrete binding class. It should then call setVariable for each variable id, with a MutableLiveData<AppPlayer.State> holding PLAYING for the player-state id, require each call to return true, and run executePendingBindings without throwing.